The status-bar handling in BaseActivity compares Build.VERSION.SDK_INT against bare numbers like 21 and 19. A reader has to remember which Android release each number stands for, which makes the checks easy to misread. The version checks should say which release they gate, the same way other project code already refers to platform values by name, and the runtime behaviour should stay exactly as it is.

BaseActivity does two kinds of version gating. In the block that sets up the window, SDK_INT at or above 21 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. In setColor, at or above 21 it sets the layout-fullscreen and layout-stable system UI flags and applies the status bar colour. Failing that, at or above 19 it adds the translucent status and navigation flags. The 21 and 19 are bare integers. Build.VERSION_CODES.LOLLIPOP and KITKAT have exactly those values and say what they mean, so I'm swapping them in directly. I'm keeping the operators as they are, >= in every branch, so the boundary releases land in the same branch as before. I'm not rewriting the checks into a helper or flipping them into early returns, because that would reshape the control flow for no benefit.

The same cleanup belongs in LogoActivity, where a > 21 check becomes > LOLLIPOP. Its comment says "above API 21", so I'm leaving the strict comparison alone and changing only the name. In TestStatisticsView the raw 0xFF000000 becomes Color.BLACK, which needs its import. Any test here only needs to confirm identical behaviour on API 19, 21 and 22.